In the notification message list, loading more only grows the request by one item per pull, so paging barely advances. Also, when deleting a notification fails, the list keeps showing a state that may no longer match the server. Loading more should fetch a meaningful batch, and a failed delete should leave the list showing current data.

Right now the load-more listener bumps pageSize by one and re-requests with the same currentPage. The list is fetched as one growing window rather than page by page, so each pull adds at most a single row, which is why scrolling feels stuck. I keep the growing-window approach rather than switching to incrementing currentPage and appending. Changing the step to 20 is the smallest fix, and it stays consistent with how refresh and the adapter already handle the list. I'd still confirm that the initial pageSize matches that step.

In showError I currently only dismiss the dialog and finish the refresh and load-more spinners. For flag 4, which is probably the delete request, I want to re-request getAccountnoticePage with the current paging so the rows match the server again. Other flags keep the current behaviour. SystemMessageActivity has the same two problems and gets the same fix with getMessagepage. A test should check that a pull adds 20 to pageSize and that a delete error with flag 4 triggers a reload.